The test that checks parameter messages stop with a space or a full-width colon aborts at the first locale or key whose message cannot be loaded. It should instead report every failing language and key together, so one broken translation doesn't hide the others.

Right now `parameterMessagesKeepTheAppendedNameApart` calls `message(Locale.forLanguageTag(tag), key)` inside the stream's `map`, while the stream is still building the executables. Only the `assertTrue` is wrapped in the returned `Executable`. If a lookup throws, for example because a resource is missing, the exception probably escapes while `assertAll` is still pulling executables from the stream. That happens before any grouping of failures, so the whole test dies on one combination and the rest are never checked.

The fix is to map each key directly to an `Executable` that does both the lookup and the assertion. Then any exception from `message` is collected per tag and key, like an assertion failure. A lambda returning a lambda has no target type here, so `map` needs an explicit `<Executable>` witness. I prefer this to a try/catch around the lookup, which would add noise and could swallow the real cause. The assertion condition and its `tag + " " + key` message stay the same. One missing translation should now show up as a single entry in the grouped failure, with the other combinations still evaluated.